Activities reach their navigation helper under an old field name, activityNavigator, and call old method names. Other screens already use a shared navigator field, and this code should do the same. The Android Auto exit from the turn list should keep working: once no turns remain, it returns to the main lock screen with CLEAR_TOP.

In TurnListActivity, the turn list checks two things: that AndroidAutoManager reports isConnected2(), and that the route planner's GetTurnInfoCount() is zero or less. When both hold, it calls activityNavigator.startActivityWithFlags to reach ANDROID_AUTO_MAIN_LOCK_CLASS_NAME with FLAG_ACTIVITY_CLEAR_TOP. The shared base class probably now exposes the helper as navigator, since AlternateRoadActivity already calls navigator.startHomeActivity. That means the old field reference has to go. Here the method name startActivityWithFlags stays the same, so I only switch the receiver. The condition, target class and flag stay untouched.

Other callers change too. The itinerary save and modify-name screens move from launchWithExtras to startActivityWithBundleAndFlags and keep their bundles and CLEAR_TOP. The remaining references to activityNavigator across the project still need a look. A test should confirm that with Auto connected and zero turns the lock screen starts with CLEAR_TOP, and that nothing starts while turns remain.